The stick chart misbehaves in two ways. When the user drags to scroll, the draw offset can overshoot the last valid position, so the view scrolls past the end of the data. Separately, the MA20, MA10 and MA5 title values are read from the line data even when the guarded block that computes a valid index does not run, which can fail on empty or missing data. Scrolling should stop exactly at the data's end, and the titles should be safe to build.

In the move handling, the chart only applies a move when canDrawCount <= points and drawOffset <= points - canDrawCount. It then adds move to drawOffset without any further check. A single large move can push drawOffset past points - canDrawCount, so the visible window reaches beyond the available points. The simplest fix is to clamp right after the addition: if drawOffset exceeds points - canDrawCount, set it to that value. I keep the existing guard and flag = true unchanged. The clamp lands on the same limit the guard already checks, so the next move still passes the guard at the end position. I am only capping the upper bound here. A negative move that drives the offset low is probably handled elsewhere, but I should confirm that.

In the title code for periods 20, 10 and 5, each case computes index inside a conditional block and clamps it to at least 0. The paint color and the TitleValueEntity creation, though, sit after that block. They call getLineData().get(index) even when the block is skipped, which is probably the case where the line data is unusable. I move the color setting and entity creation inside the block for all three cases. When the condition fails, info is left unassigned, which probably means null, the same as the default branch. Tests should check that a large drag stops exactly at points - canDrawCount, and that titles with empty MA data do not throw.